In the extraction type dialog, the field for the "Importação de Extrações" radio button is misspelled as rdbtnImportaoExtracoes: it drops the "ca" of "Importacao". Its companion field, textField_ImportacaoExtracoes, is spelled correctly. The mismatch makes the code harder to search and read. The dialog test also has to refer to the button by that misspelled name. The field should be spelled correctly wherever it is used, and the test should refer to it by the corrected name. The dialog's visible behaviour must stay exactly as it is.

The dialog declares a private JRadioButton named rdbtnImportaoExtracoes. It builds it with the label "Importação de Extrações" and attaches a MouseAdapter whose mouseClicked calls HabilitarObjetos. It places the button at bounds 28, 202, 155, 23, adds it to the button group with the estadual, municipal and especial buttons, and adds it to contentPanel. In the IMPORTADA branch of the switch it marks the button as selected. There is nothing wrong at runtime. The problem is only the identifier, which is missing "ca" and so no longer matches textField_ImportacaoExtracoes or the label it represents.

I will do a plain rename of the field to rdbtnImportacaoExtracoes, applied everywhere the class uses it. The alternative would be to leave the field alone and give the component an explicit name for lookups, which would separate the test from the Java identifier. That goes beyond fixing a typo. The test already keys off this identifier, so the smallest honest fix is to correct the spelling in both places. The label text, the bounds, the listener body, the group membership and the IMPORTADA handling all stay as they are.

The field is private, so the compiler will flag any reference inside the class that I miss. It cannot check string references, though. TipoExtracaoTest passes "rdbtnImportaoExtracoes" to its escolhe helper, which probably locates the component by that name. That string has to change to "rdbtnImportacaoExtracoes" at the same time, or the test would fail to find the button rather than fail to compile. It is also worth searching the project for any other string uses of the old name, in case reflection or lookups by name exist elsewhere.

The existing test importacaoEscolheArquivoPeloSeletorELeExtracoes already pins down what matters. With the corrected name it selects the import radio button, clicks "OK" without supplying a file, and expects the warning "Faltou fornecer o nome do arquivo de importação das extrações!". If that still passes, the renamed button is still reachable by name and wired into the same validation path. That shows the rename left the behaviour intact.